The hand-written serializers for Meetup and LionHabit each carry their own copy of the same loop. It decodes a structure's elements in whatever order they arrive, stores them by index and builds the bitmask of fields that were present. The copies can drift apart, and any fix has to be made twice. I want this decoding logic to live in one place that every custom serializer shares. Deserialized results must stay exactly as they are now.

Right now both `MeetupSerializer.deserialize` and `LionHabitSerializer.deserialize` open the structure with `beginStructure` and allocate an array sized by `names.size`. They then loop on `decodeElementIndex` until `DECODE_DONE`, decode each element with `children[index]` while passing the previous value, and OR `1 shl index` into `seen`. The constructors need that mask to tell which fields were present. The only real difference between the two copies is a variable name, so I'll pull the loop into one internal top-level function next to `MeetupSerializer`. It takes the decoder, the descriptor and the children array, and returns `seen` paired with the values. Each serializer destructures that pair and keeps its casts and constructor call unchanged.

I size the array from `children.size`, not `names.size`, so the helper doesn't need a fourth argument. That is only correct if each serializer's `children` has the same length as its `names`. It probably does, but I should check both. The `seen` mask is an `Int`, so any structure with more than 32 elements would overflow it, which is already true of today's code. Once LionHabit no longer uses `CompositeDecoder`, I drop that import there, and Meetup's file still needs it for the helper. A test should round-trip both types, including payloads with fields in a different order and with optional fields missing. It should assert the same objects and the same presence behaviour as before.